The survey overview screen imports its date formatter, view helpers and base fragment from packages with unclear names (u9, yb). Its scroll-to-top calls an opaque P(0, 0) on the scroll view. The fragment should build against the project's readable packages, and scroll-to-top should clearly bring the overview back to the top.

Today SurveyOverviewFragment takes DateFormatter and ViewUtils from a package named u9 and BaseFragment from yb. Nothing in those names says what they are, and the rest of the UI code probably no longer resolves them. The scrollToTop override calls binding.scrollView.P(0, 0), and what P does is unclear. The SurveyOverviewBinding declares scrollView as a NestedScrollView, so the right call is its public smoothScrollTo(0, 0). That keeps the intent of going back to the top and uses a documented API. I prefer it over a plain scrollTo because scroll-to-top is a user-facing action, and an animated return to the origin suits it.

The import changes point the fragment at DateFormatter and ViewUtils in utils and at BaseFragment in app.ui.lists. I still need to check that those classes exist there and keep the same signatures, since setValidUntil and the rest of the fragment depend on them. Other fragments that import the old packages probably need the same treatment.

A test should load the overview, scroll the list down, trigger scrollToTop, and check that the scroll view ends at position 0.